Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a ten-second limit and a "timed out" failure. If the wait behaviour ever needs adjusting, every copy has to be changed, and they can drift apart. The tests should share one wait routine and keep the behaviour they have today.

Today VerticalVideoActivityTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the wall clock is under ten seconds past the start, idling the main looper's shadow for 100 ms each pass. At the end it asserts "timed out" against the condition. The same body sits in CheerleaderCalendarActivityTest, ShotTrackerActivityTest, CheerleaderGalleryActivityTest, DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest and PlayerCardTest. I plan to delete the private copy here and statically import waitFor from com.belravel.nba.mobile.activity.MemberSteps. That class already lives in test code, so it is a natural shared home, and I avoid adding a base class these tests would have to extend. Before relying on it I still need to check that MemberSteps.waitFor exists with a BooleanSupplier parameter and the same timeout and idle step.

With the helper gone, Looper and Duration are no longer used in this file, so those imports go. shadowOf, assertTrue and assertEquals stay because other test code here may still use them; I should confirm each one. In the other test files some imports become unused and need the same cleanup. No new test is needed. The existing calls, such as waiting for the NFL fragment to appear, should still pass and should still fail with "timed out" when the condition never holds.